DetectionCompletionCallback implements an interface named b_2 from package s1, and its callback is a method called a that takes an s1.f_2. Nobody can tell what it is meant to be. It should be written as a Play Services task completion listener, so its purpose is plain.

Today DetectionCompletionCallback implements s1.b_2 and overrides a(s1.f_2 task). It switches on kind to reach the ISBN OCR detector, MainActivity, or the ML Kit barcode detector. For kind 0 it releases the Image payload. The class doc already calls it a completion listener, and a single-method callback taking a task matches the Play Services OnCompleteListener.onComplete(Task) shape. I'm treating b_2 as OnCompleteListener and f_2 as Task. I still need to confirm that mapping against the call sites that hand this object to addOnCompleteListener.

The same rename has to hit the sibling callbacks, because DetectorErrorCallback also implements b_2 and c_2. Those become OnCompleteListener and OnFailureListener, with onComplete and onFailure. I'm using the library interfaces directly rather than adding local wrappers, so registration calls type-check without adapters. The switch body and payload casts stay exactly as they are. A test should check that each kind still reaches its handler when onComplete fires on a finished task.